When a Matter scan cannot start, the JavaScript caller should get a rejection. Today, calling the mDNS scan start while a discovery is already running probably never delivers the "start scan matter mdns fail" rejection, so the app waits on a promise that never settles correctly. A BLE scan started without Bluetooth permission should likewise reject with "start scan matter ble fail". Both paths need test coverage.

In MatterMDNSPairManager, getMDNSDeviceList returns false when mDiscoveryListener is already set and leaves the running scan alone. The failure branch in startScanMDNS then calls stopScan() before mdnsPromise.reject. I expect stopScan settles or clears the pending promise state; the existing test shows it producing "resolve STOPPED_MATTER_MDNS_SCAN". If so, the reject that follows never reaches the caller, or reaches the wrong one. The smallest fix is to reject first and then stop the scan. That keeps the cleanup, so the next start still begins a fresh discovery. I also update the comment on getMDNSDeviceList so it gives the new order.

The test should pin down both refusals in one place. For BLE, I call startScanBLE on MatterNorviRelManager with no Bluetooth permission granted. For mDNS, I start one scan into a throwaway list, then start a second one into the recorded list. The recorded outcomes must be exactly the two rejections, BLE first, with the given messages. That way nothing from stopping the first scan leaks into the second caller's result.